UserGuideFragment calls host, argument, string and back-navigation methods through short names like g(), l() and a(...), whose meaning is unclear. Nobody can tell what the code does, and it probably does not build cleanly against the standard Fragment API. I want the guide screen, and the sibling fragments written the same way, to use the ordinary Fragment calls with their behaviour unchanged, so they can be read and maintained.

In onCreateView, UserGuideFragment gets the host through g() to read the "iNeighbourAppPref" preferences and to build the SessionManager. It sets the header from a(R.string.txt_user_guide) and reads its arguments through l(). The back button runs g().g().e(). From how each call is used, the intent is clear: the host activity, the string resource, the argument bundle, and popping the support fragment manager's back stack. So I map each one to getActivity(), getString, getArguments() and getActivity().getSupportFragmentManager().popBackStack().

I could switch to requireActivity() or the parent fragment manager, but that would change behaviour when the fragment is detached and how navigation is scoped. The goal here is readable names with identical behaviour, so I keep getActivity(). The logged-out path stays as it is: userType stays empty, no case matches, and strUrl stays empty. TermsOfUseFragment has the same pattern and needs the same mapping. AnnouncementDetailFragment, ProfileFragment and probably other fragments need their lifecycle, transaction and library names restored as well, and the remaining screens still need a look. A test should check that the title shows the user guide string, that arguments from the bundle are read, and that the back button pops exactly one entry off the back stack.